The splash ad listener still uses the splash activity's old member names (adClicked, adShown, skipView, enterMain), so it no longer matches the activity. Its behaviour must stay the same: a click marks that main should be entered, and a shown ad keeps the timeout from cutting it short and reveals the splash background. Skipping the ad or letting it time out enters main.

Right now onAdClicked sets callback.activity.adClicked. onAdShow sets adShown and makes skipView visible. onAdSkip and onAdTimeOver call enterMain. The activity now uses shouldJump, adPresented, splashBg and jumpToMain. SplashTimeoutRunnable already reads adPresented and calls jumpToMain. AppTaskDownloadListener's shown callback also sets adPresented and shows splashBg. I'm renaming in place and not adding aliases on the activity, so one name for each concept is shared across the splash path. The flag matters most. If onAdShow sets a different flag from the one the timeout reads, the runnable sends the user to main while the ad is still playing. I'll also update the comment, since the view this listener reveals is the splash background, not a skip control.

A test should check these things. After onAdShow, running SplashTimeoutRunnable does not call jumpToMain, and splashBg is VISIBLE. Without onAdShow, the timeout does enter main. onAdSkip and onAdTimeOver each reach jumpToMain. onAdClicked sets shouldJump. Other uses of the old names in the activity or elsewhere probably still need a look.